When a desktop template is being added through the wizard and no menu is selected on the search/select book step, the wizard fails instead of continuing. Choosing a menu should be optional: with no menu selected, the template should simply carry no menu definition, and the wizard should move on normally.

In AddDesktopTemplateWizardController, both branches that handle the book/menu step read menuDefinitionId from searchBookForm.getSelectedMenu(). They already guard that read and yield null when nothing is selected. A later call then passes that string straight to Integer.parseInt and MenuDefinitionId.createMenuDefinitionId. Integer.parseInt(null) throws a NumberFormatException, so an empty menu selection aborts the page. The null guard on reading the selection shows the intent was to allow "no menu", but the conversion undoes it.

The smallest fix that matches the existing style is to apply the same null check at the conversion. When menuDefinitionId is null, call setMenuDefinitionId(null). Otherwise parse and create the id as before. I'll do this in both places, the existing-book branch and the new-book branch, so they stay consistent. I'm not adding a validation error, because a missing menu seems meant to be allowed. Code that later reads the bean's menu definition id probably needs a look to confirm it copes with null. A test should run both branches with getSelectedMenu() returning null and check there is no exception and the bean's menu id is null. It should also check that a numeric selection still gives the matching id.